The playing screen's shared handler has an awkward name, uiHandler2, yet there is no first handler. Screens that forward unhandled events to it also carry odd local names and a doubled null check. The naming should be clear and consistent everywhere it is used, so forwarding code is easier to read and maintain.

PlayingScreen exposes a static Handler named uiHandler2. It is set in onCreate, passed to ConnectionManager.setEventHandler in listen, and cleared in onDestroy. In Activity_Notifications, any event the screen does not handle is copied into a fresh Message with copyFrom and sent on when that handler is not null. The condition there tests the same field twice, which is harmless but reads like a typo. I want to rename the field to uiHandler. Every reader has to change together: ConnectionManager, BaseProfileActivity, Activity_AvatarSelection and the GameTableTest teardown. I also need to check the files not yet reviewed for other references.

The behaviour stays the same. It is still a null check followed by sending a copy, because the original Message is still being dispatched and cannot be queued again. While I am in each forwarding site, I am renaming the copied Message to copy. In ConnectionManager I am dropping the redundant preferenceManager1 alias. Tests only need to clear the renamed field in teardown; the existing behaviour should keep passing.